XingtextView has a few leftovers that make it harder to read. A method named setPaintColor only looks up and returns a colour string and sets nothing. setLastNum keeps the last character in a variable called `a`. onDraw builds a Random and throws it away, so java.util.Random is imported for nothing. Clean these up so the names say what the code does. Drawing behaviour must not change.

In onDraw, `new Random();` creates an object that is never assigned or used, which is why java.util.Random is imported. Deleting that statement and the import has no effect on output. The private setPaintColor(int lastNum) loops over 0 to 9 and returns colorBg[i] when i equals lastNum, with no side effects. So it is a getter, and getPaintColor is the honest name. In setLastNum, the local `a` is the string's final character, which is tested against the pattern "[0-9]*" and then parsed. Calling it lastChar makes that clear. Because setPaintColor is private, only the onDraw call site needs updating. Other cleanups of the same kind are going on elsewhere in the project, but they are independent of this class.

I'm keeping the logic exactly as it is, including the regex and the substring call, because the aim is readability, not behaviour. One behaviour stays unchanged: an empty text still makes substring throw. The existing comment in onDraw about radius staying at mWidth / 2 also still applies. A test should check that getPaintColor returns the same colorBg entry for each digit 0 to 9. It should also check that setLastNum sets lastNumber to the trailing digit, or to 0 when the last character is not a digit.